The chat navigation helpers still call the old duplicate string and buddy-name helper names, even though the rest of the messaging code is moving to a single set of utility methods. While both sets exist, readers have to wonder whether an "empty" check or a display-name lookup means something different from file to file. These call sites should use the consolidated helpers with exactly the same behaviour. Empty or null IDs should still be rejected, toasts should still be skipped when there is no hint, and the admin hint should still name the buddy the same way.

In this navigator class, the guards on session IDs, JIDs, buddy IDs, group IDs and the disabled-by-admin hint all go through `StringUtils.isEmpty`. The hint text builds the buddy's name with the three-argument `BuddyNameUtils.getDisplayName(buddy, null, false)`. The same sweep is happening in the external contacts fragment, the chat input fragment, the session email fragment and the thread message adapter. There, `isEmpty` becomes `isEmptyOrNull`, `isBlank` becomes `isEmptyOrSpace`, the network checks become `isNetworkAvailable`, `isFileExist` becomes `exists`, and the name helpers become `getBuddyDisplayName`. This file has to follow so the codebase settles on one vocabulary.

The string guards are a direct swap to `isEmptyOrNull`. I'm keeping each guard where it is, with its negation and its return value unchanged. `isSessionChattable` still returns false for an empty key. `getDisabledByAdminHint` still returns "" for an empty JID, which `openMessageInChat` reads as "no toast". `showTabletBuddyChat` still posts nothing for an empty buddyId. The two group paths still produce or throw their `IllegalArgumentException` when `getGroupID()` is empty. I'm not replacing these with inline null-and-length checks: the other files standardise on the helper, and scattered hand-written checks would undo that.

The name lookup needs more care. The old call passes an explicit `false` as its third argument, but `getBuddyDisplayName(buddy, null)` takes two arguments. I still need to confirm that the two-argument form behaves the same as passing `false` before relying on it. If it doesn't, the hint string could show a different name format. I also need to confirm that `isEmptyOrNull` treats a null `String` and "" exactly as `isEmpty` did. Other call sites pass `CharSequence` values such as `Editable`, so the helper probably accepts `CharSequence`, and `String` arguments should resolve cleanly.

Any remaining callers of the old names elsewhere in the project still need a look, so nothing is left half-migrated. A test should fix the behaviour in place. Null and empty keys make `isSessionChattable` return false. `getDisabledByAdminHint` returns "" for null or empty input. A non-chattable session with an empty hint shows no toast. The group-info paths reject an empty group ID. For a known buddy, the hint text contains the same display name it did before.